When the interactive choice task reaches the end of its input (stdin closed or redirected from an empty source), the build crashes with a NullPointerException. It should take the default choice when there is a valid one, and otherwise fail with a clear build error.

Right now the loop calls br.readLine() and immediately checks out.length(). At end of input readLine returns null, so the task fails with a NullPointerException instead of a meaningful message. An empty line already takes defaultChoice when one is set, and end of input should behave the same way. It is reasonable for an unattended build with a default to keep going.

I can't simply treat null as the default every time. If there is no default, or the default doesn't match any token (findIndex returns 0), the loop repeats. Every later readLine also returns null, so the prompt would repeat forever. In those cases I throw a BuildException, "Cannot read user input: end of input reached". Tests should cover three cases: empty input with a valid default selects it; with no default it throws; with a default that doesn't match any token it throws rather than hanging. Empty-line handling stays as it is.